The package-name-to-title-ID mapping exists twice: once in CcdiClient, and once in SoftwareUpdateActivity, which keeps it private. The CcdiClient copy carries only a comment promising it matches the other. When a new app package is added, or an ID changes, the two can drift, and the client would report a different title ID than the update screen. There should be one authoritative mapping that both use.

Today the single-argument CcdiClient constructor passes the package name, or null for a null Context, to its own private static getTitleIdByPackage. That method maps six package names, five under com.galdador plus com.ixdeVan, to specific title IDs and falls back to "0000000602000001". Its doc comment says it mirrors SoftwareUpdateActivity.getTitleIdByPackage. Nothing enforces that, so the duplication is the real problem. The activity's version is a private instance method, which is probably why the copy was written in the first place.

Copying more carefully would not fix this. Adding a check that both copies agree would be awkward. The simplest fix is to make the activity's method public static, which works because it uses no instance state, then delete the CcdiClient copy and delegate to the activity's method. The null case still matters. The activity's comment says it compares by calling equals on the literal, so a null package name yields the default instead of throwing. CcdiClient depending on a UI class is a bit odd. Moving the mapping into a util class would be cleaner, but this keeps the change small. A test should check that a null Context yields the default ID and that each known package still resolves to the same ID it gets today.